Several sorting and comparison spots in the teacher screens call small project helpers such as `ValueUtils` for null-tolerant comparison and equality, even though the Kotlin standard library already ships these operations and the app depends on it. The list sort comparator that handles homework, marks, past online class and class schedule lists is one of them. We want these places to use the standard Kotlin and AndroidX functions directly. There should be one well-known behaviour for ordering and equality, and the duplicate helpers should stop being load-bearing. Sort results must stay the same for every sort type.

`FieldComparator` is one raw `Comparator` shared by several lists. Its `sortType` picks both the model class to cast to and the field to order by. Cases 0 to 13 read `HomeworkDetailsModel` fields, 14 to 23 read `StudentWithMarksModel`, 24 and 25 read `PastOnlineClassListModel.DataColl`, and 26 to 28 and the default read `ClassScheduleModelNew`. Every branch delegates to `ValueUtils.compareValues` from the `support` package. Cases 14 and 19 first upper-case both names with `Locale.ROOT`.

The problem is not a wrong result in one branch. The comparator depends on a project-local helper that duplicates `kotlin.comparisons.compareValues`. The same pattern shows up nearby: `ResultComparator` calls an unclearly named `Intrinsics.o`, the search listener uses `ws.StringUtils` and `n.OnQueryTextListener`, and other classes use `ValueUtils.areEqual` and `CollectionUtils2.getOrNull`. Two parallel sets of utilities make the code harder to read and let behaviour drift. The library function has documented semantics: nulls sort before non-null values, and otherwise it uses `compareTo`. I want every comparator resting on that.

The change itself is mechanical. I swap the import to `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` in every branch, keeping each branch's field and cast exactly as it is. The case mapping stays as it is. Several sort types deliberately share a field, for example roll number in cases 0, 3, 4, 5, 7 and 10. The default branch must still catch 29 and any other value, including negative ones.

I considered collapsing the switch into a map of key extractors or using `Comparator.comparing`, since the repeated branches invite it. I am not doing that here. It would change the structure of a class that many call sites index by integer, and the goal is only to remove the dependency on the helper. Keeping the edit to call-site substitution keeps the risk low.

There are a few edge cases. I need to check that `ValueUtils.compareValues` really ordered nulls first and used natural ordering. If it differed, for example by treating nulls as last or comparing strings case-insensitively, lists with missing roll numbers or section names would reorder. The Kotlin function's parameters are `Comparable`, so every getter used, such as `getRollNo`, `getRegdNo` and `getCheckStatus`, has to return a `Comparable` type for the Java call to compile. That is probably true, but it still needs a look. Cases 14 and 19 keep calling `toUpperCase` before comparing, so a null name still throws there rather than being ordered by the null rule.

Other call sites need the same treatment so the helpers can go away: `ResultComparator`, plus `HomeworkViewHolder` and `WebViewFragmentArgs` for `areEqual`, the result search listener, and the login log handler's `getOrNull`. For `getOrNull`, the argument order flips, so the list comes first and the index second. Only once nothing references `ValueUtils` and its siblings can they be deleted, and the remaining, unlisted users still need checking. A test should sort a small list for a representative sortType from each model family and assert the resulting order. One case should have a null field, which must sort first. One should use 14 or 19 with "alice" and "Alice" to confirm they compare equal. One should use an out-of-range type such as -1 to confirm it falls through to subject name.